Every screen in the app builds its API address from a full hard-coded string, so the product detail screen alone repeats the same base address for loading goods info, the cart list, adding, deleting and changing cart quantities, and collecting or uncollecting. A few other screens even point at different hosts, apparently by accident. Pointing the app at a test or staging server means editing dozens of literals, and it is easy to miss one. I want one shared, overridable API base that all these requests use, with the default matching today's production address, so switching servers is one setting and not a search-and-replace.

Right now each request method in GoodsInfoActivity creates a Volley queue and a POST StringRequest against a literal URL made of the production base followed by an endpoint path. There are seven of them: goods/goodsinfo, goods/cartlist, goods/addcart, goods/delcart, goods/charnum, goods/collect and goods/qcollect. The base part is byte-for-byte the same in every one. The same pattern shows up across the user, store and order screens. One order screen already keeps a private BASE_URL constant, which shows the need was felt but handled only locally.

The underlying problem is that the base address has no single owner. Besides the repetition, some screens (user/handover, user/statementlist, user/refundlist, order/orderlist) use different hosts from the rest. That is probably drift and not intent, but it is a real behavior change if I unify them, so those endpoints need a check against the server that is meant to serve them.

I could copy the per-class BASE_URL idea into every activity, but that only moves the duplication around. Instead I'm putting a single static API_URL in a global ConfigValue class in com.vallalin.client.Config, which also holds app-wide values like phone brand and category state. It reads the system property vallalin.api.url and falls back to the current production base. That keeps today's behavior unchanged by default and still allows a test build or harness to redirect everything. I'm doing the same for the reverse-geocoder address with its own property, so both external bases live together. Each call site becomes ConfigValue.API_URL plus the relative path. The request bodies, listeners and error handling stay exactly as they are. Only the url string changes.

Edge cases: the default base ends with a slash and the relative paths don't start with one, so concatenation gives the same strings as before. An override without a trailing slash would fuse the base and path and break every call. I should document that, or normalise it later if it bites. Because API_URL is a non-final static read once at class load, the property has to be set before ConfigValue is first touched. Making it non-final also lets code reassign it at runtime, which is convenient for tests but worth keeping in mind. GoodsInfoActivity needs an import for ConfigValue. Every other activity and fragment with a hard-coded base needs the same treatment, and a final search for the old host literals should come back empty.

A test should pin down that, with no property set, each of the seven GoodsInfoActivity endpoints resolves to exactly the URL it used before. It should also check that setting the property before class load moves all of them to the new base with the same relative paths. For the screens that used to point at a different host, a check that they now resolve under the shared base would make the intended unification explicit.